The FTP explorer code carries misspelled names that make it harder to read and search. Examples are the error-row type and its shared constant, plus `setelectPath`, `tabFodler` and `tranferJobsView`. They should be spelled correctly everywhere they are used. Behaviour must stay the same: an unconfigured or unreachable host still shows the single error row.

This class puts `FTPExplorer2ContentProvider.NOFTPERORR` into the table viewer in two cases. The first is when there is no `ftpClient`. The second is when `updateFTPList()` throws, either during setup or in the later refresh path, which checks that `ftpViewer` is not null first. The content provider turns an `FTPErorr` input into one message row, and the label provider shows it with the error icon. The names are plain typos, so the fix is a straight rename to `FTPError` and `NO_FTP_ERROR`. I am renaming rather than adding aliases, because this is a package-private constant, and leaving the old names alongside would keep the confusion alive.

Every reference has to move together or the build breaks. That covers this class, `FTPViewerComposite`, `FTPExplorer2`, the label provider's import and `instanceof` checks, the javadoc, and `FTPExplorer2Test`. Callers of `setelectPath` probably need updating too, and that still needs a look. The existing test should keep asserting that a blank login yields exactly the `NO_FTP_ERROR` message row.